UI code that works with screens keeps casting a ScreenModel to WBNode (or RegisteredTemplate) just to call getObjectID, getScreenParent, getChildAt and similar methods. These casts are noise, hide type errors until runtime, and force extra imports. Callers should be able to use ScreenModel directly.

In NewScreenAction, when the current screen equals screenParent, I record its ID for the later goto by casting it: ((WBNode)screenParent).getObjectID(). The same pattern appears across the menu actions, the cell renderer, the properties panel and Canvas. In those places ScreenModel values are cast to WBNode for getObjectID, getScreenParent, getChildCount, getChildAt and iterateTools, and to RegisteredTemplate for setOriginator. The casts exist because ScreenModel probably does not yet declare these methods. It probably needs to, by extending or declaring what WBNode and RegisteredTemplate offer, and that still needs a look in the data model. Once it does, each cast can go.

I prefer making the interface carry these methods over adding a helper that casts, because the compiler then checks every caller. Behaviour stays the same as long as every ScreenModel implementation really provides these methods, which the current casts already assume. With the casts gone, the WBNode import is unused and goes as well. A compile of all callers, plus a check that the ID passed to gotoUIScreen after creating a screen does not change, covers it.